CollectionDetailAdapter still fetches the avatar placeholder through the ThemeUtils singleton instance. Elsewhere in the project, theme helpers are called directly on ThemeUtils, for example getThemeColor. The adapter should use the same direct access so it compiles and stays consistent with the rest of the code.

In CollectionDetailAdapter, the placeholder avatar is resolved in two places. One is the owner avatar, shown when itemData.ownerAvatarBitmap is null. The other is the reused view holder's ownerAvatarView, which is reset before the loader delivers that list's avatar. Both go through ThemeUtils.instance.getThemeDrawable with R.attr.profile_avatar_placeholder_drawable. Other code in the project already calls ThemeUtils.getThemeColor directly, with no instance. So ThemeUtils is probably accessed like an object, and the instance accessor no longer fits.

The fix is to drop .instance at both call sites and keep the arguments unchanged. Behaviour stays the same: the same context, the same attribute, and the same fallback when no bitmap exists. I'll search the project for any other remaining ThemeUtils.instance calls. A test should confirm that a recycled holder and a null ownerAvatarBitmap both still show the themed placeholder drawable.